On Android 15 and newer, the firmware update and session import screens probably lose their blue status bar, because the system no longer draws the window's status bar color. They should show the blue status bar on every Android version, like the other screens.

Both activities call StatusBarUtil.changeStatusBarColor with R.color.blueStatusBar from onCreate. That helper probably sets the window's statusBarColor directly, and from API 35 that value is ignored. StatusBarUtils already has setStatusBarColorCompat, which handles the API 35 case and also sets light or dark icons from isColorLight. Patching the old helper would leave two status bar utilities. Instead, I give StatusBarUtils a changeStatusBarColor(Activity, @ColorRes Int) overload marked @JvmStatic, so the Java callers only change the import and the class name. It resolves the color with ContextCompat.getColor. On VANILLA_ICE_CREAM and above it delegates to setStatusBarColorCompat. Below that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor, under @Suppress("DEPRECATION").

Any other callers of StatusBarUtil still need a look, since the old class may be removable afterwards. A test should check two things. On an API 35 device, both screens show the blue bar with suitable icon contrast. On an older API, the color is still applied through the window.